Hilt's activity managers cannot reach the activity-retained layer through the app's singleton component. AppComponent exposes no way to build an activity-retained component, so Hilt-injected activities, their fragments and their Hilt view models cannot be wired up. The singleton component should expose that entry point so Hilt's activity and view model plumbing works end to end.

AppComponent currently implements GeneratedComponent, ApplicationEntryPoint and the geofence receiver's injector. It offers application injection and a few accessors, such as getApplicationDesignSettingsUseCase and emptyFlagSet. Hilt's ActivityRetainedComponentManager looks up the singleton component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and asks it for retainedComponentBuilder(). AppComponent does not implement that interface, so that lookup probably fails before any activity component is built.

I will have AppComponent implement that entry point. Its retainedComponentBuilder() will return a fresh RetainedComponentBuilder wrapping this. Each call must return a new builder, because each retained component belongs to one activity and must survive configuration changes. The builder needs the SavedStateHandleHolder and should reject a missing one. For the rest of the chain, the activity, fragment and view model builders have to implement Hilt's builder interfaces. The retained component must hand out the activity component builder. The view model component must publish the map of SplashViewModel and MainActivityViewModel. A test should check that each call gives a distinct builder, and that build() fails without a holder.